When the program shuts down while the GST thumbnailer is still being set up, the setup can launch a new thumbnailer daemon after shutdown has already ended all daemons. That daemon then outlives the program. Shutdown should leave no thumbnailer daemon running, however the timing falls.

Today `shutdown()` calls `NativeHelper.terminateAll` on the thumbnailer name and then clears `setupFuture`. The setup task runs separately: it either reuses a running daemon or terminates existing ones, removes the old port file and launches a fresh daemon. If shutdown's terminate runs between the setup's own terminate and its launch, the new daemon starts after the only cleanup that would have stopped it. Nothing afterwards stops it.

I close both sides of that window. Shutdown does its terminate while holding `startLock`, so it waits for a setup that is in progress. That only works if the setup section really runs under the same lock, and I need to check that. Inside setup, once old daemons have been dealt with, I return early if `Application.getInstance().isShuttingDown()`, so no daemon is launched once shutdown has begun. I also need to confirm that flag is set before shutdown components run. Otherwise the check can miss the race. A test should begin shutdown while setup is in progress and then assert that no thumbnailer process remains.